On the achievements screen, two rows show the wrong trophy picture. When trophy 10 is still locked, its row shows the first trophy's locked image. When trophy 16 is earned, its row shows the first trophy's image. Every row should show its own trophy, locked or unlocked, so players can tell their achievements apart.

AchievementActivity sets each row's images by hand. It reads a boolean preference such as "trophy16" through SharedPreference, then sets the text colours, the trophy image and the coin image for that row. Two branches are wrong, probably from copy-paste. The locked branch for row 10 uses trophy_1_lock, and the unlocked branch for row 16 uses trophy_1. Everything else in those branches looks right, including the colours and the coin images. The fix is to point them at trophy_10_lock and trophy_16.

The per-row code could be folded into a loop that looks up the resource names, which would prevent this kind of slip. For now I'm keeping the change small and leaving the existing structure alone. I'll still check the other rows' branches by eye. The test should go through all 17 rows, first with nothing unlocked and again after every "trophyN" preference is set. For each row it should check that the drawable is trophy_N_lock or trophy_N, read from the ImageView's created-from resource id.